In ExploreWriterAdapter.onBindViewHolder, the writer for each row is held in a local named postList. The name suggests a list of posts, not a single writer, which misleads readers. The variable should be renamed to reflect that it is one writer, with no change in behaviour.

Inside onBindViewHolder I pull roundWriterList[position] into a local called postList. From it I read profilePic and name, and later, in the click handler, uid, which I log and compare against the "userUID" stored through PreferenceManager. The value is a single writer entry from the writer list, not a list of posts. The name therefore misstates the type and the intent, and anyone reading the click logic could misread what savedUid is compared against.

I rename it to writer and update every use in the method: the profile and name reads, the uid in the log message, and the uid in the equality passed to postClickListener.postUserClicked. The postCounts branch still indexes roundWriterList[position].totalBlogs directly. I leave it alone to keep this a pure rename. Behaviour does not change, so no new test is needed. Existing checks that the first argument is true only when the stored uid matches should still pass unchanged.